In the voice widgets, getDialogConfig resolves the entry for a given index with its own lookup and fallback, apart from getCurrentVoice, which can only read the current index. The two paths can drift apart. The dialog should pick entries exactly as getCurrentVoice does, for any index.

In FigureDisplayWidget2, getDialogConfig calls initVoiceConfig, then looks up mVoiceConfig.getOrNull(index), falls back to firstOrNull, and returns null if the list is empty. getCurrentVoice already does the same job for the current index. Its comment says an out-of-range index falls back to the first entry. But it takes no index, so the dialog cannot reuse it and keeps its own copy of the rule. If the fallback changes in one place, the dialog and the rest of the widget could resolve different entries.

I plan to give getCurrentVoice an index parameter that defaults to this.index. Existing callers stay as they are, and getDialogConfig becomes a call to getCurrentVoice(index). I prefer this to factoring out a separate private helper because getCurrentVoice is already the documented lookup. The dialog still builds VoiceWidget2.Config from the result and returns null when nothing resolves. VoiceImageWidget and ArtVoiceWallWidget2 get the same treatment so all three behave alike. Tests should check that an explicit in-range index returns that entry, that out-of-range and negative indices fall back to the first entry, that the current index stays unchanged, and that an empty list gives null.